Inside GridListFragment, the nested SortReloadHandler keeps its reference to the owning GridListFragment in a field named activity. The name suggests an Activity and misleads readers of the sort-reload logic. The field and constructor parameter should be named for what they hold, a fragment, with no change in behaviour.

SortReloadHandler gets its GridListFragment through the constructor and stores it in a final field named activity. In handleMessage it compares msg.what with pageNum and resets defaultType to 1 when they differ. It then increments defaultType, stores the new pageNum, resets loadedPages to 0 and firstPage to 1, and clears datalist. Finally it calls handler.loadProductsByType with cateId, pageSize, the page number, defaultType % 2 + 1 as the sort direction, and the two "1" arguments. All of that is correct. The only problem is the name: activity points the reader at an Activity when the object is the fragment itself.

This is purely a rename. I am changing the field, the constructor parameter and every use inside handleMessage to fragment, and leaving the logic alone. The field is package-private in a nested class, so I still need to check that nothing else in the file refers to sortReloadHandler.activity. Changing the strong reference to a WeakReference is a separate change, so I am not doing it here. No new test is needed. Existing sort-reload behaviour, meaning the page and sort-type toggling, should stay exactly as it is.